When the app resumes and shows the full-screen native ad dialog, nothing records that a full-screen ad was just shown. Pausing and resuming again right away can pop another one, so users get ads back to back. A shown native full-screen ad should count toward the same spacing window as the interstitial, so no new one appears until that interval has passed.

FullscreenAdDialog inflates the unified native ad view, binds the odd ad through NativeAds.bindAdView, and wires up the close button. It never touches the timestamp that spaces full-screen ads, so whatever check runs on resume still sees the last interstitial time and may show the dialog again. The simplest fix is for the dialog to write KEY_TIME_LAST_INTERSTITIAL_OPENED itself when it sets up its view, in the "facebook-downloader" shared preferences, using System.currentTimeMillis(). I reuse the interstitial key instead of adding a separate native-ad key, because the spacing is meant to cover any full-screen ad. That way the existing interval check, probably compared against full_screen_ad_interval, applies without changes. I should still check that the preference file name matches the one the resume logic reads.

Writing at view setup means that rebuilding the view, for example on rotation, refreshes the time. That is acceptable. The test should open HomeActivity, confirm the dialog with the expected headline, pause and resume the same controller, and assert that no FullscreenAdDialogFragment is found, since the resume falls within the interval.